FetcherHandel.getProxy can loop forever when none of the available proxies pass the validity check for the given URL. It keeps refilling and polling until one works. This can hang callers indefinitely. Instead, each call should try one refill's worth of proxies for the requested type ("GET", "POST", or anything else). If none of them works, it should give up and return null so the caller can handle the failure.

Right now each branch of getProxy is a do/while that runs until HttpClientFactory.isProxyValid returns true. When the relevant queue is empty, it takes the shared lock, re-checks, and refills. It then polls, which can yield null, and validates. Nothing bounds this. If a target URL rejects every proxy, the loop keeps draining and refilling the queues from the provider and never returns. The existing comment even admits there is no retry limit. I want a bound that is easy to reason about. Each call allows at most one refill, and once the queue runs dry again the call returns null. A retry counter on the validation itself would be arbitrary and would discard queued proxies without ever trying them.

I'll add a local refilled flag. It is set the first time a branch finds its queue empty, before taking the lock. A second empty observation returns null. Because the flag is per call, concurrent threads still each get their own refill attempt. The refill itself stays double-checked under the lock. One edge case: if another thread already refilled and this thread then drains the queue, this call still counts that as its one refill. The same logic applies to GET, POST and the Fh fallback used for any other type, including "". Callers must now handle a null return, which probably needs a look elsewhere. A test should hit a path that fails validation for all three types and assert null within a timeout.